The calendar pager, its weekday header, the brand index side bar and the date-time picker each read a set of custom XML attributes: colours, text sizes, the weekday names, whether neighbouring months' days show, and the picker type. As far as I can tell, nothing in the app sets them, so they only add styleable declarations and constructor plumbing that nobody uses. I want these views to stop taking those attributes and always use the look they have today by default. Screens should look and behave the same, with less configuration surface to maintain.

Today the CalendarView constructor obtains its styleable attributes and stores four final fields. solarColor defaults to black. solarSize defaults to 14sp. chooseColor defaults to rgb(0xFF, 0x85, 0x8A). showLastNext defaults to true. The inner month page uses solarSize for its text paint and chooseColor for the circle. In onDraw it skips any day whose type is not 1 when showLastNext is false. The touch handler chooses a tapped day only if it is in the current month or showLastNext is true. Every other use of these values is just reading a default back out.

If none of our layouts pass solar_color, solar_size, choose_color or show_last_next, each field always holds its default, and the styleable lookup is dead weight. I want to fold each default straight into the place it is used. The text size becomes 14sp computed from display metrics. The circle colour becomes that pink rgb value. An unchosen day's colour becomes black, and a chosen day stays white. Out-of-month or disabled days stay light grey.

The showLastNext branches need care, because they change control flow, not just a value. With showLastNext fixed at true, the draw loop's skip condition can never fire. The tap condition becomes "type is 1, or true", which is always true. So I can drop the skip and call choose unconditionally, and the result matches the current default. Whatever choose does with disabled dates stays as it is, since I'm not touching it. The class comment should stop naming the attributes and just say neighbouring days are greyed and the chosen day gets a pink circle.

I'm removing the attributes rather than keeping them in case someone wants them later. The styleable declarations and the TypedArray code have to agree, so half-removing them leaves something odd. The sibling views get the same treatment. WeekView keeps its fixed Chinese weekday names, now final, with grey 13sp text. CharIndexView uses grey for plain letters and black for the current one at 12sp. DateTimePickerView always starts as TYPE_YEAR_MONTH_DAY. Its stored type field is never read, so it can go, while setType stays public for callers. Each file also loses its TypedArray and R imports.

Other things still need a look. The matching declare-styleable blocks in the attrs resources should be deleted. I need to grep layouts for app-namespace uses of solar_color, solar_size, choose_color, show_last_next, week_str, week_color, week_size, charTextColor, indexTextColor, indexTextSize and type on these views. A layout that still sets one would probably fail resource linking once the declarations are gone. Worse, a layout that sets show_last_next to false, or a non-default picker type, would silently change behaviour, so any such use has to be handled before removal rather than just deleted.

A test should pin down that a CalendarView inflated with no attributes draws day numbers at 14sp. Unchosen in-month enabled days should be black and the chosen day white on the pink circle. Neighbouring-month cells should still be drawn grey. Tapping a neighbouring-month cell should reach choose, just as it does under the current default. For DateTimePickerView, the hour and minute pickers should be hidden after construction. For CharIndexView, only the current index should be drawn black.